The FolderEntriesResponse converter must build. Its lift and lower methods delegate to a default implementation through an interface that is probably not a direct parent of the class. Its size calculation calls an int-sizing method by a name the int converter does not seem to offer. I want it to compile and keep encoding and decoding folder listings as it does now, with its buffer size computed correctly.

Today `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface. This class, like its sibling converters, most likely implements `FfiConverterRustBuffer`, so the qualifier has to be that interface and not the grandparent. Redefining the methods locally would just duplicate what the default already does, so I'll keep delegating. `allocationSize_I7RO_PI` sums three parts: the items sequence, the optional cursor and the `total` int. For the int it calls `allocationSizePrimitive_I7RO_PI`, but the primitive overload on `FfiConverterInt` is reachable as `allocationSize_I7RO_PI_2`, so that call changes too. The sum itself stays the same: the int is still a fixed-size term and only the sequence and cursor vary. The comment still holds.

The same two mistakes probably recur across many generated converters, such as GenreInfo, FfiErrorPayload and the sequence converters. Those need the same fix, and that is worth a project-wide search. A test should round-trip a FolderEntriesResponse with and without a next cursor, and with empty and non-empty items. It should also check that `allocationSize_I7RO_PI` equals the number of bytes `write` actually produces, so the buffer is never undersized.